Choosing "new game" from the pause menu builds a fresh table, but the old table's Game thread keeps running in the background. Each abandoned game leaks a live thread that keeps looping. Leaving a table should end its game thread for good.

Today the Game runnable loops while its `loop` flag is true, and nothing clears that flag when a GameScene is left. The pause menu's new-game item replaces the scene with a new GameScene and a new Game, but the old thread is never told to stop. `stopRound` only clears `pause`, so calling it would leave the thread in its loop. I want a separate method that sets `loop` to false. I'll call it from GameScene's `onExit`, because that runs on every way out of the table: a new game, or back to the menu. Since a new game always makes a new Game, ending the thread permanently is fine. The flag is written from the scene's thread and read by the game thread, so `loop` has to become volatile like `pause`.

In the existing pause test, after tapping new game I'll read the old Game's private `mThread` through reflection. I'll join it with a timeout and assert it is no longer alive. Whether the loop notices the flag quickly while paused or waiting probably still needs a look.